The test helper that picks an option from a drop-down sheet only finds options already laid out on screen. Options lower in a longer list, such as the last age choice "50 and over", can never be picked, so plan-flow tests cannot cover those choices.

Today dropDown opens the sheet, waits until the sheet's decorView contains a view with the option's text, and clicks the row around it. The RecyclerView inside the sheet probably binds only the rows that fit, so an option further down never exists as a view. The wait then times out even though the option is in the adapter. The new plan-flow test needs "50 and over" and the injury option, so it hits this.

I will look up the RecyclerView by R.id.recyclerView and wait until its adapter has at least one item. Then I go through the adapter positions and use the row helper to get each position's row, taking the first one whose text matches. This works from the adapter's data rather than the current layout, which the decorView search cannot do. I still click through rowOf and confirm with R.id.select as before. If no row matches, first throws at once instead of waiting. The row helper's behaviour for positions off screen still needs checking. The new test pins this down by choosing "50 and over" as an age.